When Android starts a fresh process to deliver a push, the notification decision ignores the login that is already stored. A signed-in user can lose notifications because no screen has run to report the login, and a signed-out user should still get none. The push should be shown exactly when a login is stored.

PushManager only shows a notification when it believes the user is logged in, and that belief is set through setIsLogin. The application's onCreate sets up PushManager with its default push activity and its click receiver, but it never tells it the login state. So a process that is started just to deliver a push probably keeps the default state until some screen is opened and calls setIsLogin. I would rather not patch each entry point. The fix belongs in TowerApplication.onCreate, right after the init chain: pass LoginUtils.getInstance().isLogin() to setIsLogin there. Everything that runs later builds on that, and it reads the stored login before any activity exists.

The test has to mimic a cold process. It clears the static singletons on PushManager, LoginUtils and RxBus (sInstance, and sBus for RxBus) and then calls onCreate again. With no login stored, push() should return null. After logging alice in and starting a new process again, it should return a notification. The reflection is brittle if those field names change, but it is the honest way to reset the process.